The Tili screen, and several similar screens and adapters, are full of explicit casts that the toolchain no longer needs. Every findViewById result is cast to TextView, RecyclerView, ProgressBar or ImageView, and every request from RequestFactory is cast to its full GetRequest type. Lint and the IDE flag these as redundant, and they clutter already busy setup methods. The casts, and any imports they alone keep alive, should go, leaving the code shorter and warning-free. Behaviour must not change: the same views are found, the same listeners attached, the same requests made.

Right now TiliActivity casts nearly every view lookup. In initToolbar, titleTV, balanceText, balanceProgress and balanceIcon are each cast, to TextView, ProgressBar and ImageView. In initList, the RecyclerView, the emptyTv inside the click handler and the header's vipNumTv and vipDescTv are cast too. Three network calls, the share request in the share onComplete, exchangeGift and loadOptions, cast what RequestFactory returns to GetRequest<VipResponse<...>> with the matching model type. None of these casts changes what runs; they only restate the type of the target.

They are redundant because findViewById is generic at the API level this project builds against, so the target type is inferred from the assignment. For the RequestFactory calls, dropping the cast only compiles if each factory method already returns a type assignable to the declared GetRequest<VipResponse<...>>. That probably means those methods are generic or declare the concrete return type. Whether the factory needs adjusting for this still needs a look before I drop those three casts. If it returns a wider type, removing the cast would fail to compile rather than quietly change behaviour, so the compiler will tell me.

I'm removing the casts rather than suppressing the warnings or changing field types. Suppression would leave the noise in place. Changing declarations to plain View would lose the typed calls the code makes, such as setText on titleTV and getText on emptyTv. With the casts gone, ImageView and ProgressBar are no longer named anywhere in this file, so those two imports become unused and go as well. The fields balanceProgress and balanceIcon are probably declared outside this class, perhaps in a base class, which is why the file needs no import for them. TextView stays imported because titleTV and emptyTv are still declared locally as TextView.

One edge case deserves care. Removing an explicit cast doesn't remove the check. Inferred findViewById still casts at the call site, so a wrong view type in a layout fails the same way as before. The emptyTv lookup inside the item click handler uses the clicked row's view, and that still assumes recharge_option_money_format_tv is a TextView in the row layout. The header is inflated from header_tili as before, so vip_nub_tv and vip_desc_tv must still be TextViews there. No lookup, id, listener or request argument changes. getPageName() is still passed to each factory call.

The same cleanup applies to sibling screens that share this toolbar and list setup. VIPActivity has the same toolbar casts and the same two unused imports, and TiliListActivity, FabuTypeFragment, FastFabuActivity and MineFragment have leftover findViewById casts. TiliAdapter casts the results of BaseViewHolder.getView. It also casts rl.getBackground() to GradientDrawable once into d and then casts d again when setting the colour. The first cast is needed, but the second is not. I'll do those in the same pass so the codebase stays consistent, keeping the one real cast on the background drawable.

There's little new behaviour to test. The main check is that the project compiles with no redundant-cast or unused-import warnings left in these files. A quick smoke test should cover the Tili screen: the toolbar shows the title "体力" and the balance views, the refresh and add icons respond, the list and header render, and the gift row still compares its text against "送体力". Share, gift and option requests should still reach their callbacks with correctly typed responses.